The `lmdpass` provider class has many callback and interface method parameters with meaningless names like `i`, `s`, `b`, `parm` and `fun`, and a lambda variable `s` that actually holds a share item. Anyone reading or extending the SDK bridge has to guess what each argument means, e.g. whether a string is an error message, a data payload or a user id. Please give these parameters descriptive names that reflect their role, so the callbacks document themselves. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now `lmdpass` overrides a number of SDK listener methods and provider interface methods whose parameters carry placeholder names. `onBindFailed(int i, String s)`, `OnDetailCurrencycode(int i, String s)`, `TrackRegister(Activity, String s, boolean b)`, `Logout(..., parm)` and `SetPassword(..., fun)` all say nothing about what they receive. In the share-list method, the lambda `list.forEach(s -> ...)` uses `s` for an item whose `platform` field is logged. That reads like a string, which is misleading. The cause is plain naming, not logic. Every affected body is either empty or uses the parameter in a trivial way.

I will rename the parameters in place. Integers that are status values become `code`. Strings become `message`, `msg` or `data` depending on what the callback appears to carry: `OnDetailCurrencycode` likely delivers currency detail data, so `data`, and the evaluate, privacy and certification callbacks carry messages. `TrackSetGamerId` gets `gamerId`. `TrackRegister` gets `userId` and `success`, which is my best reading of a register-tracking hook taking a string and a boolean. I should check that guess against the interface's documentation. The callback parameters in `Logout` and `SetPassword` both become `callback`. The lambda variable becomes `item`. I am not adding wrappers, comments or new types, because the names alone are enough and anything else would widen a no-op change.

Java parameter names are not part of a method signature, so renaming them in overrides cannot break the interfaces these methods implement or their callers. Inside bodies, the only references to update are `parm.Finish(data)` in `Logout`, which becomes `callback.Finish(data)`, `this.setPasswordCallBack = fun` in `SetPassword`, which becomes `callback`, and `s.platform` in the lambda, which becomes `item.platform`. In `Logout` there is a local named `data`. The new parameter name `callback` does not collide with it. In the lambda, `item` must not shadow a local in the enclosing scope, and I should confirm the surrounding method has no variable with that name. `SetPassword` keeps its `Activity context` parameter as is. The existing comment in `Logout`, which notes that success is reported before the SDK's onLogout, stays as it is, along with the behaviour it describes.

No other files need to change. Testing is mostly a compile check. Beyond that, behaviour should be pinned so that `Logout` still calls `UGPlatform.getInstance().logout` and immediately finishes the callback with `value` true. `SetPassword` should still store the callback in `setPasswordCallBack` and call `changePass`. The share list should still log each item's platform.